The add-favorite flows name the same value differently in each place: id, tag, collectId, newCollectId, requestCode, ref, response, result. What is actually passed is the raw response string from the add-favorite request, and the misleading names invite bugs. The parameters should be named for what they carry, with no change in behaviour.

In saveAttentionWithId, the second parameter is called id. It goes unchanged into LinkEntUpdateCompanyTask on a new thread. The caller, LinkEntAddFavoriteCallback, hands it the string it gets in onComplete, and a comment there says the raw response string is passed on with the bean. So "id" is wrong. Someone reading it could think it is a collect id, and passing that instead would break whatever the update task does with the value. I'm renaming it responseJson and keeping the signature, null check and thread start as they are. That is less disruptive than changing the type or parsing the id out here, and it keeps the method's behaviour the same.

The sibling methods get the same rename: addToAttentionWithTag, followCompanyWithTag, updateAttention and saveAttentionInBackground. Their listeners' onComplete parameters become result and resultString, the handlers' string parameter becomes resultString, and the loop variable cdresb becomes company. The javadoc that mentions collectid has to change too. The update tasks' constructor parameter names probably need the same treatment; I still need to check them. Because nothing changes in behaviour, the existing tests only need to keep passing. A test worth having checks that the string from onComplete reaches the update task unchanged.